In the list editor, deleting a row and then editing one of the rows below it corrupts the list. The edited text also overwrites the entry of the row that moved up into the old position, so saving stores the wrong word or definition in a neighbouring slot. Each further delete makes it worse, and typing a backtick can pop the "` will be removed." warning more than once. After any number of deletes and additions, every edit should land only in that row's own slot, and the warning should appear once. The list-creation screen has the same problem and needs the same fix.

Today each word and definition field in the editor gets a TextWatcher when its row is built. The watcher writes into words or definitions at an index fixed at that moment: finalI - 1 for rows from the loaded list, and num for a row added later. The arrays are what save_e reads, so these watchers are the only link between what the user types and what gets stored.

When a row is deleted, remove() renumbers the rows after it and moves their data down one slot. It updates the hints and calls addTextChangedListener again with the shifted index finalnt. addTextChangedListener adds a watcher; it does not replace the earlier one. So a shifted row keeps its first watcher, still pointing at its old index, which now belongs to the row that moved up, and it also gains a second watcher pointing at the right index. Editing that row writes the correct slot and also overwrites the neighbour. Each later delete adds one more stale watcher. The duplicated afterTextChanged bodies explain the repeated backtick toast.

Removing the old watchers would mean keeping a reference to every watcher so it can be taken off, and that is a lot of bookkeeping. The simpler fix is for the watcher not to hold an index at all. Each row is a child of linearLayout, so at edit time linearLayout.indexOfChild(linearLayoutInner) gives the row's current position. That value stays right after deletes above it, with no rebinding. With that in place, the rebinding block in remove() has no job left, and I can drop its two TextWatchers. remove() still renumbers hints, shifts the arrays and rebinds the delete button, which still depends on finalnt. The rows added later get the same indexOfChild lookup in place of the captured num. I apply the same change in CustomWords, using linear.indexOfChild(row).

This relies on the child index of linearLayout matching the array index exactly: the first row at child 0 maps to words[0]. The old finalI - 1 and num indexing suggests that, but I still need to check that linearLayout holds only row layouts, with no header or spacer ahead of them. Otherwise every write would land one slot off. I also need to check ordering inside remove(). If a field's text changes after its row has left the layout, indexOfChild returns -1 and the write would throw. So I need to confirm that nothing in the delete path sets text on a detached row, and that the array shift happens in the right order relative to the view removal. The last slot, index 49, is still blanked on delete as before.

The toast behaviour follows from this. Each field now has exactly one watcher for its whole life, so the backtick warning fires once per change however many deletes came before.

A Robolectric test should build the editor with a few rows, delete an early one, and type into a row below it. It should then check that only that row's slot in words and definitions changed and that the row that moved into its old position is unchanged. It should repeat this after several deletes and after adding a new row. It should also check that a single backtick edit produces one toast, and run the same scenario on CustomWords before saving.